Several screens and a service in the music app have names that give no hint of what they do: TagThidduvudakkeKelasa, CheelaThorsoAct, Main2Activity, AlbumbAct, GenAct, NannaHaduKelasa and Hadu. This makes the adapters that open them hard to read and maintain. I want these classes known by descriptive names, such as the tag editor, folder, artist, album, genre and playlist screens and the edge service, so that every reference and every comment agrees with the new names. The app must behave exactly as before.

In MyRecyclerAdapterChe, the popup menu handler starts activities by class. The edit item opens TagThidduvudakkeKelasa with the album id and tag fields. The artist item opens Main2Activity with the artist name, and the album item opens AlbumbAct with the album name and an empty status. The add-to-playlist item builds a CustomDialogPlayAddClass by casting mContext to CheelaThorsoAct. A comment there warns that any other context throws ClassCastException. Further down, after the shared preferences are read, the adapter checks isMyServiceRunning(Hadu.class) and calls the static Hadu.changeUI(6). None of these names says what the class does, and that is the whole problem.

The classes are being renamed to EditTagActivity, FolderActivity, ArtistActivity, AlbumActivity, GenreActivity and PlaylistActivity. The service becomes EdgeServiceImpl in com.velvanex.musicvault.edge, and its changeUI becomes updateUi. Because the service now sits in its own package, this adapter needs an explicit import for it. The activities probably stay in the adapter's package, since none of them gets an import here. I'll keep the renames mechanical. Each Intent target, cast and static call points at the renamed class, the bundle keys stay the same, and the argument 6 stays the same. I'll also update the comments that name the old classes, so the ClassCastException note refers to FolderActivity and the mode-6 comment refers to the edge service. I considered loosening the casts to a common interface. That would change behaviour, though, so it belongs in a separate piece of work.

The same rename has to reach the sibling adapters: MyRecyclerAdapterPlay (its cast becomes PlaylistActivity), MyRecyclerAdapterGen (GenreActivity), MyRecyclerAdapterArt (ArtistActivity) and MyPlayLastAdapter. The manifest entries, layouts and any other callers of Hadu.changeUI still need a look. A stale activity name in the manifest compiles fine but crashes when the activity is launched. The isMyServiceRunning check probably compares class names, so it has to receive EdgeServiceImpl.class, or it will never find the service running.

A test should check that each menu action starts the expected renamed activity with the same extras. It should confirm that opening the add-to-playlist dialog from a FolderActivity still works, and that when EdgeServiceImpl is running it receives updateUi(6).